Reordering pinned sports on the configure-sports screen needs to work with the current drag-and-drop list component. Today the screen wires up the reorderable list with a start index of 0, so every row counts as reorderable. A dragged pinned sport can therefore be moved past rows that have no drag handle. What's wanted is that a long-press drag moves a pinned sport only over other pinned, draggable sports, that the row visibly moves as it is dragged, and that the pinned sports' new order reaches the contract when the drag ends.

Right now `SuccessContent` hands `onDragStart`, `onDragEnd` and `onDragMove` to `rememberReorderableLazyListState` under parameter names of the same kind. It marks the list with `reorderableStartIndex = 0`, so reorderability is only a cut-off position, and from index 0 that cut-off excludes nothing. That can't keep a pinned sport from landing among unpinned sports or other rows. The drag-drop component probably expects a `canDragOver` predicate, an `onMove` callback and a plain `reorderable` flag now, so I'll pass the values under those names. I still need to check the component's signatures to be sure they match.

The rule about which rows may be passed over belongs in the predicate, not in an index. A dragged row may go over the target row only if `getOrNull(draggedOver.index)?.isSelectable() == true`, because `isSelectable` is what marks the pinned sports with a drag handle. Using `getOrNull` means an index outside the list simply refuses the move instead of throwing. The move itself is `add(to.index, removeAt(from.index))` on the `SnapshotStateList<FlexibleComposeItem>`. Because that list is snapshot state, the column recomposes as the row travels.

When the drag ends, I route through `DispatchFunction2(2, contract, this)`. As I read it, case 2 sends the pinned sports' ids to the contract in list order and ignores the two indices. The name is unclear, so I want to confirm that case 2 really behaves that way before relying on it. I'll write these three behaviours as private extensions on the state list, so the same list the column renders is the one being reordered and reported. This needs new imports for `SnapshotStateList`, `ItemPosition` and `DispatchFunction2`. I also need to check how the local `onDragStart`, `onDragEnd` and `onDragMove` values are built, so that they are bound to these extensions with the contract captured.

Edge cases to watch: dragging onto a header or an unpinned sport must be refused; a target index past the end must return false; and a drag that ends where it started should still dispatch an order unchanged from the starting one. A test should check all of the following. A pinned row can't be dragged over a non-selectable row. Moving from one index to another yields the expected list order. Ending a drag dispatches the pinned ids in the new order, whatever the start and end indices are.